The JS Issues column still pulls its header label from the old messages package through `Messages.get`. Localised strings are now served from the i18n package, so this column should take its translated header from there too. Then every JavaScript column resolves its labels the same way.

Right now `JsIssuesColumn` imports `Messages` from `uk.co.mivotor.seospider.messages` and calls `Messages.get("table.column.js_issue")` in its constructor for the display label. The internal name "JS Issues" and the width of 76 are passed alongside it. The sibling JS columns (Debug, Errors, Info, Warnings, Unique Outlinks, Unique External Outlinks) are moving to `uk.co.mivotor.seospider.i18n.Messages.translate`. Leaving this one on the old API would make the column package inconsistent. It would also keep a dependency on a lookup path that is being retired.

The fix is narrow. I swap the import and the method call, and I keep the key string, internal name and width exactly as they are. Other files, such as `InspectionColumn`, still use the old `Messages.get`. Their migration is probably separate, so I won't touch them here. A test should check that the column's label resolves `table.column.js_issue` through the i18n bundle and that a missing key behaves the same way it did before.